The return-car reminder screen has several small defects. When the return-progress content is empty, its reminder line still appears as a blank row. The background poller that watches scan status can keep running, or stop, incorrectly, because its stop counter is read in a racy way. A location response with a missing latitude or longitude still tries to build a map point. Redrawing the take-car position stacks duplicate markers on the map. All of these should behave cleanly, so the screen shows only meaningful content and one marker.

In the isHide1 branch, service_map_remind2 gets mGetReturnCarProgressVo.content and is always made VISIBLE, so empty content leaves a blank line. I'll tie visibility to StringUtil.isNotEmpty on that content and use GONE otherwise, which matches how the other views in this method are hidden. When the location request succeeds, lon and lat come from JsonUtil.getValueOfStr and go straight into newLatLng. If either is empty, that probably fails or produces a meaningless point, so I return early before building a LatLng or posting a message. The marker method assigns takeCarMarker from aMap.addMarker every time without removing the previous one. Removing the old marker when it is non-null keeps a single take-car marker.

The scan watcher uses a generation counter. startScanWatchThread increments mRunScanWatchFlag, and each thread loops while its own flag equals the field. Right now the Runnable sets flag inside run(). If stop bumps the counter, or a second start happens, before the new thread is scheduled, that thread captures the newer value and keeps polling when it should exit. I'll capture the value in the field initializer instead, which runs on the calling thread when the Runnable is built. The field is also read from a background thread without any memory guarantee, so I'll make it volatile. That is lighter than adding locks or a separate stop signal, and it fits the existing counter design.

A test should pin down that calling start then stop immediately ends the poller, that empty content hides the line, and that a response without coordinates adds no marker.